Deleting a friend from their personal page has no automated coverage today. When a user opens a friend's profile, taps delete and confirms in the dialog, the page should close and the friendship should be gone from the backend. We want a regression test that pins down this end-to-end flow, so future changes to the profile screen or the mail backend cannot silently break friend removal.

The test class for the friend page already exercises moving a friend into another group via MobilePacketActivity. It uses MailModule.befriend against the in-memory backend store and TestSupport.waitFor to poll for asynchronous completion. Deleting a friend is a separate path: it goes through PersonalPagesActivity, a delete row (rlDeleteFriend), and then a confirmation dialog whose confirm button is btnSureClear. Nothing checks that this chain actually ends with the backend record removed. I am adding a new test method that sets up the friendship between li and me. It launches PersonalPagesActivity with the extras the page probably reads: addPerId, perNickName, userType, account, and type set to "add". Then it clicks through the delete flow.

The dialog is not part of the activity's view tree, so I reach it with Robolectric's ShadowDialog.getLatestDialog() rather than through page.findViewById. That needs the shadows import and an import of PersonalPagesActivity. The request is asynchronous, so I wait on page::isFinishing instead of asserting right away. Only after that do I assert that the store's "friends" table is empty. Checking that the table is empty, rather than looking for a specific row, is enough, because this test creates exactly one friendship. Asserting both that the page finishes and that the data is gone catches a UI that closes without deleting, and also a deletion that leaves the page open.